The wishlist API repository imports RxJava's Single under an alias, Single2, and every public method signature uses that alias. Related stores and repositories do the same with names like v_2, h_2, Either, Date2, or Observable standing for Flowable. This makes the return types harder to read and invites confusion with other libraries' types. The signatures should use the real type names, such as Single and Result, with behaviour and the public API left unchanged.

WishListApiRepository imports io.reactivex.Single as Single2. Every open method returns Single2<Result<Throwable, …>>: getWishlists, getNextPage, addProductToWishList, removeProductFromWishList, createWishList and getProducts. Each one forwards to WishlistRestApi and composes netEither or netEitherUnit. The alias is only a local rename. It changes no types, so removing it is purely a readability fix, and callers see the same io.reactivex.Single they always did.

The fix is to drop the "as Single2" and write Single in the signatures. A shared typealias is the obvious alternative, but it would keep an extra name between readers and the real RxJava type, and nothing here needs one. The method bodies, the compose calls and the KDoc stay exactly as they are. The one thing to check is that no other Single is imported or visible in this file, since a clash is probably why the alias existed. The imports show only io.reactivex.Single, so plain Single resolves cleanly.

Other files follow the same pattern: WishlistStore, MyItemsStore, ClosetRepository, ClosetsApiRepository and RewardsRepository. I'll clean them in the same pass so the codebase stays consistent. The cases that need the most care are the ones that aliased Flowable as Observable, because a reader could mistake it for RxJava's Observable. There the signatures must say Flowable, not switch to the real Observable. A separate test isn't needed. A successful compile, plus the existing tests that stub these open methods, confirms the signatures and subclass overrides still line up.